The application's accessors have misleading names. The billing/premium object is exposed as getInterstitialAds(), and the ad manager is exposed as getAdConfig(). Call sites such as the preview list's ad-slot check read wrongly and are easy to misuse. The accessors should be named after what they actually return, with behaviour unchanged.

In the preview adapter's bind path, the code first checks whether premium is active. If it isn't, it clears the holder's iconContainer and, for non-secondary filters, asks the ad object to populate a native ad at every slot where startIndex % 30 is zero. The premium check goes through getInterstitialAds(), but that object is the billing controller. The tests assert it is a BillingController with isPremiumActive(). The ad call goes through getAdConfig(), which is really an AdManager. These names hide which object owns which duty, so I'll give them honest names: getBilling() and getAdController().

This is a pure rename. I don't want a compatibility alias, because that would keep the confusing names alive. Every caller has to move in the same change. That includes GridActivity's rewarded-ad and purchase sheets, attach() and destroyBanner(), ToolPalette's checkpoint sheet, and the tests that touch the interstitialAds field directly, which becomes billing. While I'm in GridActivity, setListener(null) on the application, used to drop a dirty board, also gets renamed to setGridState(null). The initStep helper in the test is now read as a field. The slot arithmetic and LIST/GALLERY layout choice stay as they are. The existing tests, updated to the new names, should still pass: premium inactive by default, an AdManager as ad controller, a BillingController as billing.